When a multipart call fails with a connection reset and is retried, the retry goes out without the generated file it was supposed to carry. This happens both for JSON calls and for plain parameter calls. Separately, a JSON call attaches every generated file that is pending at that moment, including files that belong to another call running at the same time, and then clears them, so that other call sends none. Each call should send exactly its own files, and a retried call should send them again. This matters for uploads from mobile clients, where connection resets are common.

Right now `doHttpCallJsonInternal` reads the codec's shared `getGeneratedFizfile()` map, adds every entry as an attachment, and then clears the map. That happens inside the body that `redoHttpCall` runs, so every attempt reads the map again. After the first attempt fails, the map is already empty and the retry sends the JSON payload with no files. Because the map is shared, a JSON call also picks up files generated for some other call, and the clear leaves that other call with nothing. The form path in `sendRequestAndGetResponse` has the same retry problem in another form. It pulls each file out through `decodeClient`, which the existing comment suggests takes it from the codec. On the retry, `decodeClient` probably returns null, and the value goes out as a plain string.

For the JSON path I want the files chosen once, outside the retried runnable. In `doHttpCallJson` I take the generated files whose keys appear in the JSON as a quoted string, remove them from the shared map, and hand that private map to `doHttpCallJsonInternal` through a new parameter. Every attempt then sends the same set, and no other call can see or clear it. I do the iterate-and-remove while synchronized on the map, so two threads cannot both claim one entry. Matching on `"key"` with quotes is cheap and avoids parsing the JSON, and it only depends on the key being a string value in the payload. A generated file that no JSON mentions just stays in the map, as it would for a form call.

The form path decodes entry by entry inside the request, so selecting files up front does not fit well there. Instead I keep a local map of each value and the `FizFile` that `decodeClient` returned. In the existing `IOException` handler, before `resetHttpClient()` and the rethrow, I `putAll` those back into the generated map. The next attempt can then decode them again. Only `IOException` restores them, which matches what the retry handles. That `putAll` runs outside the synchronized block, and I should check whether the map itself is thread-safe.

Changing the signature of `doHttpCallJsonInternal` breaks any subclass or caller that overrides or calls the old two-argument form, so I need to search for those. It is protected, so overrides are plausible.

The tests should use a local HTTP server that records each body, plus a client whose first connection per call accepts the body and then throws a connection-reset `IOException`. A JSON call and then a form call, each with its own generated file, should give exactly two recorded bodies, each with its own filename. A second test should make two JSON calls with different generated files and assert that each body contains only its own file.